In OpenMemberActivity, some local variables have names that don't describe what they hold. The HTML built from the VIP explanation is called `top`, and the bundle passed to the order confirmation screen is called `bt`. This makes the code harder to read. Rename them to descriptive names. Behavior must not change: the same WebView content loads, and the same bundle extras reach ConfirmOrderActivity.

The data callback formats `vipBean.getExplain()` through `AnalyticsUtils.formatHtml` and loads it into the WebView as "" + top. The `bt_confirm` click handler fills a Bundle named `bt` with "item_id", "order_type" set to "usercard", and "open_type" when `openType != -1`. It then starts ConfirmOrderActivity with that bundle. Neither name says what the value is. `top` hints at layout position rather than the explanation HTML. `bt` looks like it stands for the button, not a bundle. I'll rename them to `explainHtml` and `bundle`. Both are purely local, so nothing outside the methods is affected.

I'm leaving the behavior alone on purpose. That includes the "" + concatenation, which still turns a null explanation into the text "null". It also includes the unguarded `cardList.get(selectedPosition)`. The existing comments describe both, and changing them would be a separate fix. The same kind of cleanup is happening in the other activities, such as `Strings` becoming `imageUrls` and `isLogin` becoming `token`, so this fits that pass. There is nothing new to test. Any existing check that the confirm bundle carries "item_id", "order_type" and, when set, "open_type" should still pass unchanged.